The cached access tags of a decision table do not always reflect its access-control tags. If a table is opened in a work session and then tagged with an access-control tag in that same session, the cache still reports the tags from when it was opened. It is also unclear whether a table created with an access-control tag gets that tag cached at all. Access checks depend on this cache, so read and write access must follow the table's current tags in both cases. The adapter tests should cover both scenarios.

GetCachedDecisionTableAccessTagsAdapter collects the elements of the caller's work sessions into one flat list. It then picks the element whose type is MpElementType.PARAMETER and whose code matches the requested code, ignoring case. It does this with firstOrNull. When a table is opened and later retagged in the same session, the list probably holds more than one entry for that code: one from the open, and one or more from later changes. firstOrNull returns the oldest of these, the state before the tag was set, so the cached read and write tags stay stale. The session's view of its own element should be the newest one. Switching to lastOrNull does that, assuming the list keeps the order in which elements were recorded. I need to check that ordering where the elements are built.

The other route is to dedupe or overwrite elements when a session records a change. That touches session bookkeeping that other features rely on. Picking the last match in the adapter is the smallest fix and keeps the history intact. Sorting by a timestamp would also work, but I have not confirmed that one exists on the element, so relying on list order is the simpler choice for now.

The create path also needs to be pinned down. A table created with a tag that is marked for access control should have its tags in the cache right away. It should not depend on a later refresh. Parts of that path may live in other files. Either way, I want a test that proves it end to end, because right now no test passes tags through creation.

For the test, the table helper in DecisionTableAdaptersTest gets an optional tags parameter that defaults to null and is passed through to DecisionTable. Existing callers stay unchanged. I inject CreateTagPort and SetTagsPort. The test creates a uniquely named tag with CreateTagEvent(vip, null, true), and the third argument is presumably the access-control flag. It then signs in as a fresh user holding the PAR_W_ALL authority via UsernamePasswordAuthenticationToken. The existing @AfterEach clears the security context, so this does not leak into other tests.

The first case creates a table with tags = setOf(vip) and asserts that codeReadAccess from GetCachedDecisionTableAccessTagsEvent equals listOf(vip). The second case takes a plain table from newTable(null). Inside sessions.computeWithBoundSession(true) it opens the table with OpenDecisionTableEvent and sets the tag with SetTagsEvent of type DECISION_TABLE. Afterwards it asserts that codeWriteAccess equals listOf(vip). This second assertion is the one that exercises the firstOrNull versus lastOrNull difference. The open records an element without the tag, and the later tagging records the newer one. Random suffixes on the tag and table codes keep the test independent of shared database state.